The cloud playback screen has a cluster of bugs. After a time zone change, onResume still decides whether to resume the player from a flag that handleTimeZoneChange may already have altered. Once the network comes back, the lost-network state can stay set. requestServiceStatus can crash when there is no camera. Loading a day's records can clear the very list it is about to show. Picking a time can ignore the first clip as the nearer candidate. The sound pool is never released. The aim is correct, crash-free playback and no leaked audio resources.

In onResume the code calls handleTimeZoneChange and then tests TimeZoneReceiver.TIMEZONECHANGE to decide whether to resume the player at finalPlayTime. handleTimeZoneChange probably resets that static flag, so the test no longer reflects whether a change happened. I will read the flag into a local before the call and branch on the local. Moving the call after the check would reorder side effects that other code may depend on, and capturing the value keeps the order intact. I still need to confirm what handleTimeZoneChange does to the flag.

In the network-restored branch, isNetworkLost is cleared only inside the condition that iv_loading_video is shown or resumeTime is not -1. If neither holds, the flag stays true even though the network is back, and later logic keeps treating the connection as lost. I will clear it at the top of that else branch, which replaces the comment describing the old rule. The assignment already inside the condition becomes redundant but harmless, so I can leave it.

The guard in requestServiceStatus returns only when all of these hold: the service is active, a date is selected, and camera is null. In every other combination with a null camera, the next line calls camera.getMacAddr() and throws. The two extra conditions protect nothing, because the method dereferences camera unconditionally. I will reduce the guard to camera == null. Any gating on service state or date selection would belong to the callers, and that still needs a look.

The record-loading path has two related problems. It clears videoList before the new data arrives, and in the else branch it assigns videoList = recordList. If videoList already points at recordList, the clear wipes the fresh records, so I will skip the clear in that case. The path also hands updateVideoList to AppGlobals.threadPool. buildVideoMap then reassigns videoMap and resets the adapter from a pool thread, while the main thread may be reading or clearing the same list. I will post it through mainHandler instead. The map building is small, and running it on the main thread is simpler than adding locking around videoList and videoMap. The javadocs on updateVideoList and buildVideoMap will be updated to say where each now runs. The "recordList.size() >= 0" check is always true, but I will leave it alone.

In the nearest-clip search, the loop finds the first clip whose start minute is after startTime. It compares against the previous clip only when i > 1, so when the match is at index 1, the clip at index 0 is never considered even if it is closer. The bound should be i > 0, which still guarantees that i - 1 is valid. The comment explaining the comparison will follow the new bound.

Finally, soundPool is never released, and I will release it and null it in the teardown method that also stops speed counting and calls reportSpeedStats. Tests should pin down several cases:
- A selected time closer to the clip at index 0 than to the one at index 1 picks index 0.
- Loading records when videoList already is recordList keeps its contents.
- requestServiceStatus with a null camera returns without throwing.
- A network restore with no loading indicator and resumeTime of -1 still clears isNetworkLost.
- onResume after a time zone change takes the changed path.